The navigation host registers its six routes (home, browse, category/{categoryId}, favorites, settings, legal/{file}) through a helper whose name, `b3.b0.q`, tells a reader nothing. You cannot tell from that call that each line adds a composable destination to the graph, and the route table depends on an opaque class instead of the navigation library. Route registration should read as the Navigation Compose `composable` destination API. The routes, their order and the screens they show must stay the same. The goal is that anyone changing routes can follow and check this table.

Today the builder's invoke method checks that the receiver is non-null. It then calls `b3.b0.q` six times, once per route. Each call takes the NavGraphBuilder, a route string, and a composable lambda wrapping one of the route content classes. Those classes are HomeRouteContent, BrowseRouteContent, CategoryRouteContent, FavoritesRouteContent, SettingsRouteContent and LegalRouteContent, and they capture the State objects, view model, nav controller and activity result sender they need. The route content classes are Function4 over AnimatedContentScope, NavBackStackEntry, Composer and an int. That is the shape the Navigation Compose `composable` destination expects for its content, so the helper is almost certainly just registering composable destinations. Its name is unclear, and that is the whole problem.

The fix is to call `NavGraphBuilderKt.composable` from `androidx.navigation.compose` directly, with the same builder, route string and lambda in each case. I am keeping everything else exactly as it is. The composableLambdaInstance keys stay as they are, and so do the `true` tracking flag, the argument order passed to each content class, and the order of registration. The comment about passing State objects rather than values, so each screen reads them during its own composition, still holds, because none of that changes.

One alternative is to keep the helper and wrap or rename it locally. That would still leave the route table resting on an opaque dependency. Another is to build each destination by hand through the navigator provider. That would be far more code than a single call per route, with no benefit. The library function is the intended entry point and makes each line self-explanatory.

The point that needs care is the call shape from Java. `composable` is a Kotlin extension with default parameters for arguments, deep links and transitions. Calling it with just the builder, route and content depends on a matching overload or default-handling bridge being available to Java callers at the library version in use. I still need to check that against the dependency before relying on it. If only the full-parameter form is visible, I would pass the empty defaults explicitly rather than go back to the helper. The two routes with placeholders keep working as before, because the route pattern is passed through unchanged. CategoryRouteContent reads `categoryId` from the entry's arguments and returns early when Category.fromName gives null. LegalRouteContent presumably reads `file` the same way.

The imports need tidying at the same time. NavGraphBuilderKt comes in, and java.util.Set moves up with the other grouped imports. The State and ComposableLambdaKt imports stay. NavHostContent passes "home" as the start destination and the padded modifier to NavHost, so that wiring does not change. Other places may still reference `b3.b0`, and whether that dependency can go entirely needs a separate look.

A test should pin down that the graph built here contains exactly the six route patterns. Navigating to home, browse, favorites and settings should land on the matching screens. Navigating to category with a valid category name should show that category's quotes, while an unknown name should show nothing, as the early return implies. Navigating to legal with a file argument should resolve as well. The start destination should remain home.